In UsersDetailDao.saveAll, the parameter and loop variable are named users and user, but they hold UserDetail rows, not users. That makes the code misleading to read next to the real user DAOs. The names should match what the values hold, and behaviour must not change.

Today saveAll takes a List<UserDetail> called users. It clears the UserDetail table inside callBatchTasks, loops with a variable called user, creates each row, and then posts UsersSavedEvent from the background thread. The names suggest User entities, and that is confusing in a DAO that sits beside UsersDao. I'm renaming them to details and detail so they match the element type. I'm keeping the method name saveAll, because callers and other DAOs such as BasePropertyDao use the same name, and changing it would touch call sites for no gain. The same kind of naming cleanup is happening in the sibling DAOs: findByPos's i becomes pos, setUserFavorite's key becomes favorite, and setUserPhotoFavorite's userPhoto becomes photoId. I want the set consistent.

This is a pure rename of local identifiers. The thread, the clearing of the table, the event posting and the error path all stay exactly as they are. No caller has to change, because Java parameter names are not part of the call signature. No new test is needed beyond the existing behaviour: after saveAll, UsersSavedEvent arrives and the table holds exactly the given list.